An alert (message box) does nothing when its default action is triggered, so the user is left with the box still open. The default action of an alert should close it, just as OK, CANCEL, BACK and EXIT already do, so dismissing an alert behaves consistently.

SLAlertModel is opened as a child of the page that shows it, under the name "AlertModel". Its feature handling closes it for OK, CANCEL, BACK and EXIT, and hands any other feature to the parent through deferFeature. Nothing in the class handles the default action, though. Whatever performDefaultAction does in SLComponentModel or above probably does not dismiss the alert, so triggering the default action leaves the box on screen.

I plan to override performDefaultAction in SLAlertModel and have it call removeMe, which is probably the same close path the OK/CANCEL branch uses. I prefer this to routing the default action through the feature dispatch as a fake OK, because that would tie the behaviour to an event type and a softkey that getFeatures may not even offer. I also update the class comment to say that the default action closes the alert. A test should open an alert under a parent page, invoke performDefaultAction, and check that the alert is removed from the parent and that no feature reaches the parent.